When a player reinstalls the game or clears its data, coins from earlier purchases are supposed to come back. Today they never reach the player's balance. The restore code probably runs before the restored total is known, and on a first start there may be no saved user data yet to add to. Restored coins should land in the saved balance and appear in the top bar straight away, including on a fresh install, so paying players do not lose what they bought.

Right now the crediting sits in the startup code, right after `jsonParser` is created. It checks whether `restoredPurchasesCoins[0] > 0`. If so, it reads `KEY_USER_DATA` from `prefs`, raises the diamonds by that amount, writes it back and flushes. But the total is built up further up, inside the nested callbacks that walk the restored purchases, and those callbacks probably finish after startup has moved on. So at the moment of the check the total is most likely still zero, and nothing is credited. Even if the total were already set, on a first start there is probably no stored user data yet. Reading a missing entry and calling `setDiamonds` on it would fail. The top bar is also never told about the new balance.

So I am moving the crediting into the callback, right after the loop has summed the coins, still gated on a positive total. That callback probably runs off the render thread, while `prefs`, `topBar` and the screens belong to the render thread, so I hand the work over with `Gdx.app.postRunnable`. The runnable also has to wait until `LoadingScreen` is gone, because on a first start that screen writes the user data and builds the top bar. If `getScreen()` is still a `LoadingScreen`, the runnable posts itself again and returns. That is simpler than adding a hook inside the loading code. Once the loading screen is gone, it reads, adds, writes, flushes, and calls `topBar.setDiamonds` with the new total.

A test should start with stored purchases on both a fresh install and an existing profile. It should check that the saved diamonds go up by exactly the restored total, once only, and that the top bar shows the same number. It should also check that a zero total leaves the balance unchanged.